The recycling add-goods screen mixes shared category constants with hard-coded literals. The textile entry in mapData uses the literal "废旧织物" while its neighbours use TYPE_2 and TYPE_4, and the household-appliance branch matches a bare "4". If a category name or code changes in one place, the screen falls out of sync. These keys should come from the same shared definitions as the rest.

Right now mapData in AddRecyclerGoodsActivity keys most of its category entries off constants like TYPE_2 and TYPE_4. The textile weight list ("30Kg以上" through "10Kg以下") is still keyed by the literal "废旧织物", though. In the when block that toggles tvDesc/rlContent visibility, the appliance case matches the string "4" directly. A lookup or selection only works while these literals match, character for character, whatever the tab or spinner passes in. Nothing enforces that. I'm keying the textile entry on TYPE_1 and matching the appliance branch on TYPE_CODE_4. The related fragments are getting the same treatment, with GarbageSortFragment switching to GarbageSortTabFragment.TYPE_1..3.

I still need to check that TYPE_1 really holds the textile category name and that TYPE_CODE_4 equals "4". Otherwise the textile list or the appliance branch stops matching and quietly falls through. I also need to make sure TYPE_1 doesn't collide with an existing key. The remaining literal keys ("手机" and the other device names) stay as they are. A test should check that selecting the textile category still returns the four weight options, and that code "4" still shows the appliance text "洗衣机、冰箱、空调、电视机".